The basket row view holder for Scan & Go no longer builds. It refers to a price-changed property on the basket item, and to colour, dimension and drawable resource holders, in ways that no longer match those classes. The basket screen has to compile again and still show the price-changed indicator, the struck-through regular price, and the age and price restriction messages with their icon and colour. Any fix should keep the row behaviour as it is now.

In `ProductViewHolder` the bind code switches on `item.isPriceChanged` as if it were a property. When the item has changed price, it shows the indicator and the regular price with a strike-through. The basket item now exposes this check as a function, so I need to call `isPriceChanged()`. A `when` on a Boolean subject that handles only `true` is probably rejected as non-exhaustive by the Kotlin compiler we use. I'm adding an empty `false` branch so the behaviour stays the same and nothing happens for unchanged prices. I'm choosing this over rewriting the block as an `if`, which would restructure code I don't need to touch.

The restriction helpers pass `ColorIds.restrictionText` and `DimenIds.restrictionIconSize`, and neither constant resolves any more. Each holder seems to expose a single constant called `resourceId`, so I'm pointing both call sites at it. The name is unclear, and I still need to check in `ColorIds` and `DimenIds` that those constants really are the restriction text colour and the icon size. `DrawableRes.restrictionIcon` is also referenced and has to exist in the Java `DrawableRes` holder. That class is gaining it, mapped to the Scan & Go restriction drawable, together with a basket divider entry.

The icon path keeps its current behaviour. The drawable is scaled to a square of the looked-up dimension, and if it cannot be loaded the view keeps its existing compound drawable. A test should bind an item whose price changed and check that the indicator and the struck-through regular price are visible. It should also cover the age and price restriction paths, checking the message text and that the icon size matches the dimension resource.